The main screen's binding class ties each view to its binding slot using hard-coded numeric resource ids, and several other binding classes do the same. Those numbers only stay right while the resource table never changes. Adding or removing any resource can shift the ids. The bindings would then quietly fail to find the header, tabs, drawer items and other views, and the screens would break at runtime. I want these mappings to follow the real view ids, so that editing resources cannot break screen binding. The slot layout must stay exactly as it is today.

In ActivityMainBindingImpl, the static initializer fills sViewsWithIds with 27 entries. Each one maps an integer literal such as 2131296405 to a slot from 1 to 27, and the comment notes that slot 0 holds the DrawerLayout. Those literals are meant to be the view ids in the main layout. When the views are mapped, each id found in the inflated hierarchy is looked up in this table to decide which slot the view goes into. If a literal no longer matches the id that aapt gives that view, the lookup misses. The slot stays empty and the typed field for that view ends up null. Any edit to the resources can renumber ids and cause this, with no compile-time signal at all.

The fix is to refer to each id symbolically, for example R.id.cl_content, R.id.tab_layout and R.id.item_children_privacy. That means importing ai.solvovex.remotecontrol.R into the class. The compiler then resolves the current id, and a renamed or deleted view becomes a build error rather than a null at runtime. I could instead keep the literals and refresh them after every resource change. That only moves the fragility around, so symbolic references are the only option that holds up. The slot numbers must not move at all. They have to stay in step with the casts in the constructor, so I keep every value exactly where it is and only swap the key.

The hard part is getting each literal matched to the right name. I have to check every number against the current R.id values rather than guess from nearby numbers. For the main screen the pairing I expect runs cl_content, cl_header, tv_title, iv_more, iv_add, tab_layout, iv_more_room, refresh_layout, view_pager and iv_ble_connect. After those come the drawer views: cl_drawer_content, cl_user_header, iv_avatar, tv_user_name, user_qr, user_header_arrow and tv_phone_number. Last are the family and settings items through item_children_privacy. Each name also has to match the type the constructor casts that slot to, such as the CircleImageView avatar and the YGListItemView items. A name that compiles but points at the wrong view would be worse than the literal it replaces.

The same pattern turns up in other binding classes, and they need the same treatment. Examples include the privacy content, modify list, register, modify nick, scan QR, my QR, device connect progress and wifi screens. FragmentWifiBleListBindingImpl also passes an included layout id as a literal, and that should become R.layout.fragment_ble_list. A few of these classes already use R.id for some entries, so they may not need the import added. Framework ids like android.R.id.title stay as they are. Beyond those, the rest of the project still needs a look for remaining literals.

To test this, I would inflate each affected screen and assert that every bound field is non-null and has the expected view type. On the main screen that means the drawer items and the tab and view pager fields in particular. A good check is to add a throwaway resource, rebuild, and confirm that the bindings still resolve. That is the exact case the literals could not survive.